The ad auto-rotation in the tiny video player screens resets the whole video holder every other tick, when it only needs to take the ad down. Playback should carry on undisturbed while the ad alternates between shown and cleared.

The autoPlayTask runnable in HaotuTinyPlayerActivity alternates on tickCount. On even ticks it calls currentHolder.loadNativeAd() and waits 10 s. On odd ticks it calls currentHolder.reset() and waits 5 s. reset() is the holder's full reset, which logs "tiny video reset", so the off half of the cycle probably tears down player state that has nothing to do with the ad. That is the cause of the disruption. What I want on the odd tick is narrower: remove the ad views and leave the player alone.

I'll give the holder in TinyVideoAdapter a clearAd() method. It empties adRoot and nulls adContainerView while keeping nativeAd, and the odd tick will call it instead of reset(). I'm not reworking reset() itself, because other callers likely rely on its full behaviour. I'm nulling adContainerView on purpose. Per its comment, loadNativeAd() keeps an existing container and puts a new ad into it, so a null reference should make the next load build a fresh container rather than reuse one that is already detached. I still need to check that this path really does that. HaoTuTinyVideoFragment runs the same loop on mRunCount, so it needs the same swap.

A test should pin down three things. After an odd tick, adRoot has no children and playback has not been reset. After the next even tick, the ad appears again. With no holder, the task still re-posts every 5 s without advancing the count.